The sale detail screen (receipt, return, cancellation and the seller's cancel request) does not build against the rest of the app. It uses colours, text styles, sale fields and small receipt composables that are not in scope. The Java code that calls into it expects a `SaleScreenKt` class with `calculateItemProfit` and `getPaidAmount`, and neither exists. Opening the cancel-request sheet can also crash when it asks for keyboard focus too early. The screen should compile, keep the names those callers rely on, and open the sheet without crashing, so sellers and admins can use the receipt again.

Right now this file is the receipt screen in package `unnamed`. Its composables use `Text2`, `Accent`, `PaddingMedium`, `titleStyle`, `formatAmount`, `InfoCard`, `ActionSheet`, `CancelRequestForm` and many others, and none of them resolve. It also reads `BadgeTone`, `LocalBack` and `AppSettings`, which don't resolve either. The new helper file puts these members inside objects such as `SaleUi`, `SaleSettings` and `SaleLossReasons`. Its header says this is so they cannot clash with other screens' helpers in the same package. So this file has to import each member by name. Where the screen uses a different name, I alias it: `SaleBack as LocalBack`, `StatusColorRole as BadgeTone`, `SaleLossReasons as LossReasons`, `SaleSettings as AppSettings`. I could move everything to top level instead, but then the History helpers, which follow the same object pattern, would be open to collisions. Explicit imports keep each screen's vocabulary local.

The Java callers address this file as `SaleScreenKt`. I add `@file:JvmName("SaleScreenKt")` so the facade class has that name whatever the source file is called. The History screen gets the same treatment with `HistoryScreenKt`. The callers also reference `LabeledValue` and `AmountRow` by their plain names. Both are `internal`, so I annotate them with `@JvmName` to fix their JVM names explicitly. That way those call sites keep working no matter how the compiler would otherwise name internal declarations.

Two names the callers use are missing. `ExpenseRowsBlock`'s return rows call `calculateItemProfit(sale, item)` to get an item's refund. `SaleDetailsRowsLambda` calls `getPaidAmount(sale)` to turn dollar amounts into somoni. Renaming `refundableAmount` and `effectiveRate` would break the Kotlin code that already uses them. Instead I add thin public wrappers at the bottom that just delegate. The names are misleading: one returns a refund, not a profit, and the other returns a rate, not an amount. So each wrapper gets a doc comment saying what it actually returns and who calls it. I keep no logic in them, so the two paths cannot drift apart.

The crash is in `CancelRequestDialog`. It runs `LaunchedEffect(Unit) { focusRequester.requestFocus() }` once when the dialog appears. `ActionSheet` composes its content in its own window, possibly after that effect runs. At that point the `FocusRequester` may not be attached to anything yet, and `requestFocus()` can then throw. I wrap the call in `runCatching` and add a comment explaining why a failure is ignored. The comment also says the form asks for focus again once it is composed, so I need to confirm that `CancelRequestForm` really does this. Otherwise the sheet opens without the keyboard, which beats a crash but is still a regression. I don't want to swallow every failure at a higher level, because that would hide real bugs elsewhere in the dialog.

A few edge cases need checking. The aliases must not shadow anything this file already declares: `StatusLine`, `LabeledValue` and `AmountRow` stay defined here, and I must not import same-named members from `SaleUi`. The `kotlin.Pair` and `kotlin.Triple` imports are redundant but harmless, and they make clear these are not some other `Pair`. The `@JvmName` values must exactly match what the Java side calls.

Tests should check several things. `calculateItemProfit(sale, item)` should equal `refundableAmount(sale, item)` for items with and without returns. `getPaidAmount(sale)` should equal `effectiveRate(sale)`. The class `SaleScreenKt` should load and expose `LabeledValue`, `AmountRow` and both wrappers under those names. In a UI test, showing `CancelRequestDialog` should not throw, and the reason field should end up focused once the sheet is composed.